When a scaling button is pressed, its shrunken image does not stay where the unpressed image was drawn. Buttons whose texture region carries a horizontal offset jump sideways on press, and the shrink is not centred on the button's own size. This looks sloppy and makes the press feel misplaced. A pressed button should shrink in place, staying centred on the same spot the unpressed button occupies and not adding any extra horizontal shift, for every way a press can begin or continue.

In the normal state, render draws the region at posX, posY with no adjustment. In the pressed state it draws at posX + button.offsetX + deltaXScale and posY + deltaYScale, scaled by coefScale. So the pressed image picks up offsetX, which the normal image never uses, and any button whose region has a nonzero offsetX visibly shifts on press. There is no matching offsetY term, which makes the horizontal term look like an inconsistency rather than a deliberate correction. I drop offsetX so both states share the same origin and only the centring delta differs.

The deltas are also computed from button.getRegionWidth() and getRegionHeight(). The comment states the intent: half the lost size on each side keeps the centre fixed. The centre that matters is the button's own box, which I take to be the width and height fields, probably the same bounds that contains() tests touches against. So I base deltaXScale and deltaYScale on width and height. The drawn size still comes from the region dimensions times coefScale. Where width and height match the region, the shrink is exactly centred. If they differ, the image is centred on the button's box, not on the region, and that still needs a check on buttons that set those fields differently.

The same formula appears in three places: touchDown, and two branches of touchDragged (a drag inside by the owning finger, and a new finger entering the button). All three must change together, or a drag would snap the image to a different spot. The release and drag-out paths only reset isState and lastFingerId, so they need no change. A test should press a button whose region has a nonzero offsetX and check that the pressed draw position equals posX plus width times (1 − coefScale) times 0.5. It should check the same on the drag-in path, and check that the unpressed draw position does not change.